The renderer's method names misdescribe what they do, and that makes the game code hard to read. Calls that queue a sprite for drawing are named as though they look up an index. The call that sets a background layer's horizontal scroll is named as though it sets a tile. The calls that load and unload an asset pack into a slot are named as though they set or stop a sprite frame. Every caller, including the road scroller, should read as what actually happens. Drawing, scrolling and loading must behave exactly as they do now.

In the road scroller, every frame pushes edge layers, lane markings, road tiles, house layers and building lights through `findSpriteIndex(image, x, y, layer)`. Those calls don't look anything up. They queue a sprite at a position on a layer, and the returned value is thrown away. Both the per-frame update and the reset call `setBackgroundTileAt(0, …)`. The update passes `GameState.extraLives`, a 16.16 value whose upper half it then reads back as `scrollX`, and the reset passes 0. So that method really sets layer 0's horizontal scroll. A reader of this class ends up with the wrong idea of both calls. The renderer's other entry points have the same problem: `spriteIndexAt` and `spriteIndexAtFull` also queue sprites, `setSpriteFrame` and `stopSprite` load and unload an asset pack, and `getBackgroundValue` reads the scroll back.

I'm renaming by meaning. The three queueing variants become overloads of `addSprite`, which is reasonable because their parameter lists differ in arity. The scroll setter and getter become `setBackgroundScrollX` and `getBackgroundScrollX`. The pack pair becomes `loadPack` and `unloadPack`. I'm choosing a plain rename over thin wrappers or deprecated aliases because keeping the misleading names callable leaves the confusion in place. All callers move together: the store, play, menu and progress screens, the player ship, and the test. Arguments, layer numbers and call order don't change, so draw order and scroll values stay exactly as they are.

One edge case needs care. The overloads must not collide. I'll check that no existing call relies on an int-versus-float argument that would now resolve to a different overload. The sprite animation test should keep pinning behaviour under the new names. `addSprite` should return a positive slot while sprites are queued and 0 after a fade clears the queue. `getBackgroundScrollX(0)` should read 0 after that fade, even though it was set to `5 << 16` beforehand.